The map's zoom-in and zoom-out actions still work against the old map-view types. The map screen and its configuration callback are moving to osmdroid's own MapView and MapController. Once the state holder carries an osmdroid map, these zoom actions cast to the wrong type and fail instead of zooming. I want indices 3 and 4 of the toggle action to zoom the osmdroid map in or out by one level, pivoting on the view centre, as before. A null map or a null controller should still do nothing, so the zoom buttons keep working after the migration.

Today, cases 3 and 4 of StateToggleLambda read the state value as a cd.k_2, ask it for a controller typed uc.b_2, and cast that controller to cd.f_2. They then take the controller's field a as the map to measure, and call d with the current zoom level plus or minus 1.0 and the centre pivot, which is the width and height each divided by 2 with integer division. The view that builds the map now creates an org.osmdroid.views.MapView, and MapConfigCallback casts its controller to org.osmdroid.views.MapController. If the state now holds that map, the cast to cd.k_2 throws as soon as a zoom button is pressed. That mismatch is the cause.

I'll retype both cases around osmdroid. The state value becomes a MapView, the controller is read as an IMapController, and it is cast to MapController, which offers zoomToFixing taking a zoom level and a pivot point. The old code read the target map from the controller's field a. osmdroid's MapController probably keeps its map in a non-public field, and the map view builds its controller on itself, so I'll measure the same mapView I already hold. That avoids reaching into controller internals. I could skip the concrete cast and use only the IMapController interface, but that would need a different zoom call. Keeping the cast to MapController keeps the pivoted zoom intact.

The edge cases stay as they are. A null state value or a null controller is a no-op, and any controller that is not a MapController still throws ClassCastException, as the comment says. The pivot still uses integer division, so a width of 1081 gives 540. The other indices and the Boolean flip at index 0 are untouched. Elsewhere, MapConfigCallback's attach calls become setCenter, and the map factory builds the osmdroid MapView directly. Any other remaining references to the old map-view classes still need a look.

A test should put an osmdroid MapView at zoom 12.0 into the state holder and run index 3. It should check a zoomToFixing request to 13.0 pivoted at half the width and height, and index 4 should go to 11.0. Null state and null controller should leave the map unchanged without throwing.